The value parsers disagree on the type of their name-table argument. IntTypeHandler takes an XmlContext, BinaryDatatype does too, and BooleanDatatype takes a GlyphMetrics. Callers therefore cannot pass the same atomizing name table to every handler. All value parsers should accept one consistent name-table type so they can be used interchangeably.

Today IntTypeHandler.parse takes a String, an XmlContext, an INamespaceResolver and an Object[] out slot. It clears result[0] to null and then works on a copy of the value. Its sibling parsers are inconsistent: BinaryDatatype.parseValue also expects XmlContext, while BooleanDatatype expects GlyphMetrics. What the parsers actually need is the table that atomizes names. Its strings are compared by identity through Ref.equal, so every parser has to share one type for it. I am standardizing on NameTable across the board. That is better than adding adapters or overloads, which would keep the mismatched types alive.

In this file only the import and the parse signature change. The parameter keeps the name context, and the body stays as it is. Because parse is marked @Override, the abstract declaration in ChartElementsDrawer, or wherever it comes from, probably needs the same new signature. Callers that pass an XmlContext need checking too. A test should compile each handler against a NameTable argument and confirm that a failed parse still leaves result[0] null.